The login tests and the payment tests each build their own fake WeChat answer intent, and they do it differently. The login test assembles every field by hand, computes its own value for the SDK's check, addresses the screen by a class-name string and has to throw Exception. The payment test relies on the SDK's own helper. Two copies of the same delicate setup can drift apart, and any future wxapi screen test would need a third. Both should share one way to build WeChat's answer for any response type and any wxapi screen, with the existing login and payment tests behaving as they do now.

Today `weChatAnswer(String code)` in the login test wraps a `SendAuth.Resp` in a Bundle, then adds the token key, content, SDK version, sending package and a checksum value it works out itself. It sets the target with `setClassName` on the package name plus ".wxapi.WXEntryActivity". `WXPayEntryActivityTest.weChatsAnswer` builds the same set of extras for a `PayResp`, but it gets the checksum from the SDK's own routine and targets `WXPayEntryActivity.class` directly. Besides the response type and the target screen, they differ in the login content's appid query, so the pay test's version is the one to keep. It leans on the SDK instead of re-implementing it, and it needs no checked exception.

I'll move that version into `AppTestSupport` as a protected static `weChatAnswer(BaseResp resp, Class<? extends Activity> entry)`, since both tests already extend that base, the pay test through `BuyingTestSupport`. The login test keeps a thin `weChatAnswer(String code)` that fills in the `SendAuth.Resp` and delegates with `WXEntryActivity.class`, so its callers stay the same. The pay test's `weChatsAnswer` likewise delegates. The imports that become unused go away in both tests: Bundle, Build, RuntimeEnvironment, and in the login test MessageDigest and BigInteger too. The base class gains Bundle, Build and BaseResp.

One behaviour shift: the login answer's content loses its appid query and becomes plain "weixin://sendresp", as the pay one already is. handleIntent probably doesn't depend on that query, but I should confirm the login tests still get through. The wrapper no longer throws Exception, so callers that declare it still compile. Other tests may call the package-private `weChatAnswer(String)`, and I need to check them. The existing tests are what pin this down. A login answer must still reach `WXEntryActivity` with its code intact, and a payment answer must still reach `WXPayEntryActivity` with the right errCode, routing to success or failure as before.